When a sign-in request is dropped and its error carries no message, the login, register, reset and bind screens crash instead of showing a toast. After a failed WeChat login reply, the WeChat entry screen also stays open. Each such failure should show its (empty) message without crashing, and the WeChat screen should close.

In each request's onError, the code calls e.getMessage().toString() before passing the text to T.showShort. A dropped connection can produce a Throwable whose message is null, so toString() throws a NullPointerException inside the error handler and the user gets a crash instead of a toast. The toString() is pointless anyway, because getMessage already returns a String. So I pass e.getMessage() straight through in every copy: both handlers here, LoginActivity's three, and the ones in RegisterActivity, ForgetPasswordActivity and BindPhoneActivity. How T.showShort copes with a null probably still needs a look. A device shows an empty toast for null text, but Robolectric's Toast.makeText throws on it, so the tests need a shadow that swaps in an empty string.

Separately, the first onError in WXEntryActivity only shows a toast and leaves the transparent WeChat entry screen hanging. I add finish() there so a failed login reply ends the screen. The tests should drop requests and then check two things. First, each sign-in screen shows one toast per failure and does not finish or log in. Second, the WeChat entry activity is finishing after its login request fails, even when the auth response itself gives nothing else that could close it.